The dialog show/close test covers the list, web, risk-book and permission dialogs, plus the auto-dismiss tip. It does not touch three other dialogs the app shows: the generic web dialog with a single button, the contract-detail alert dialog, and the mandatory web dialog with its own close control. A regression in how these build, show or dismiss would go unnoticed. The test should show each of them, press its button, check that it closes, and confirm that the expected click callbacks fire in order.

Right now the test method builds each dialog through its builder, shows it, and calls the showsAndCloses helper, which probably finds the button by text, clicks it, and checks that the titled dialog is gone. Callbacks append tags to taps, and the method ends by asserting the list equals list, web, risk, perm. PbWebDialog, PbQQJYDetailAlertDialog and PbMustWebDialog are never exercised. I'll extend this same method and rename it so the name says detail dialogs are covered too.

PbWebDialog and PbQQJYDetailAlertDialog have text buttons ("关闭" and "确定") and titles, so showsAndCloses fits them. The detail dialog's positive button gets a null listener, which also pins down that a null callback still dismisses without crashing. PbMustWebDialog is different. Its close control is set through setCloseButton with no text, so I click it by view id, R.id.pb_ytz_must_web_close, on the latest shadow dialog. Then I check the underlying dialog through PbMustWebDialog.getDialog and assert it is no longer showing. That needs the app's R import and the dialog's import from the pbdialogmanagement package. I'll also reorder the imports slightly. I should confirm that assertFalse is already statically imported, and add it if not.

The final assertion then grows to list, web, risk, perm, webdialog, must. This pins down both that the two new callbacks fire and the order they fire in. The detail dialog adds no entry because its listener is null.